On the product details screen, the main product's favourite, regular and shopping-list state does not reliably follow update events. The main product and its related and featured products should react to the same events in the same way, so that a change made elsewhere shows correctly on the open product. All three event handlers should decide whether an event concerns the main product using the same product identity.

Today `onFavoriteUpdated`, the regular update handler and `onListUpdated` take the current `productItem` from `productDetails`. Each copies in the new `isFavorite`, `regular` or `isInShoppingList` value only when the event's `retailerProductReference` equals the item's. The related and featured list is updated separately through `applyFavoriteUpdate`, `applyRegularUpdate` and `applyListUpdate`. Those now route every `ProductItem` through the event's `mapItem`. I expect `mapItem` matches by `retailerProductId`, but I still need to check that. If it does, the main item and the related items would key on different fields. An event whose reference is missing, or differs from the item's while the id matches, would then update a related card but leave the main product stale. The fix is to compare `retailerProductId` in all three handlers, so one rule applies throughout. The existing comment in the regular handler already says it follows the same rule as `onFavoriteUpdated`.

I could also run the main item through `event.mapItem`. I am keeping the explicit comparison and field copy so that each handler still shows plainly which field it changes. One edge case needs a look: if `retailerProductId` can be null on both sides, equality would wrongly match. Tests should pin down three things. An event whose id matches but whose reference differs updates the main product. An event with a different id leaves the main product unchanged. Related items are updated alongside the main product in the same call.